The video play view no longer lines up with the play controller and the reactive helpers it relies on. Its calls use unclear single-letter methods (observing on the main thread, subscribing, releasing a paused network emitter) and controller methods under names that are being retired. We want the view to call the controller and the reactive chain through their readable, current names, with playback, sizing and network-pause behaviour unchanged.

Right now `VideoPlayView` pushes params through `setVideoPlayParams`, checks `getServiceCategory()` in `updateVideoSize`, and wires itself up with `attach(this, this, videoPlayParams)`. It observes the Prepare stage with two chained `.a(...)` calls, and in `setNetworkReminder` it lets a held emitter continue with `disposable.f()`. The other calls in this pass use `setPlaySession`, `getCategory` and `bind`, and the reactive steps read as `observeOn`/`subscribe`, as in `ScreenOrientationListener`'s chain. `VideoPlayCallback` already stores `event.emitter` in `playView.disposable` and now continues it with `onComplete()`. So the view should use exactly the same calls, or it will drift from the controller or stop compiling.

This is only a rename: each call keeps its arguments and the order it runs in. The case I care about is `setNetworkReminder`. It clears `pausedByNetwork` and, if a pending emitter is held, has to let it continue and then null the field. `onComplete()` needs to mean the same thing as `f()` did, which probably means resuming the paused Prepare stage. It must not dispose the emitter instead, or playback would hang. I still need to check the other callers of the controller API for the old names. A test should check three things. When the network pause is accepted, the held emitter is completed exactly once and then cleared. The Prepare callback still runs on the main thread. And the texture sizing still applies only for the `System` category.